The frame-effect code uses names that mislead anyone trying to follow the rendering. The field called `spriteIndex` actually selects an entry in `Game.animations`, not a sprite. The field called `frameId` is really the animation sequence passed to `drawLayers` and `advanceFrame`. `drawParams` is the effect's running frame state. A local flag named `check` says only that scene ticks are used instead of an actor's attribute. I want these names to describe what they hold, consistent with the sequence/slot terminology now used in the animation class. Effects must render and move exactly as before.

Right now each `FrameEffect` stores `spriteIndex`, read from `record[6]`, and uses it as the index into `Game.animations`. A negative value means "don't draw". It also stores `frameId`, read from `record[7]`. That value is passed as the first id argument to `anim.drawLayers` and, cast to short, to `anim.advanceFrame`. The two-element `drawParams` array is handed to `advanceFrame`, which probably updates it. Its first element is then fed back into `drawLayers` as the current frame. So the array is per-effect playback state, not drawing parameters.

The animation class is being reworked so that `sequenceCount` means the number of sequences and the old per-part count becomes `slotCount`. Under that vocabulary, `frameId` is clearly a sequence id, and calling it a frame is confusing next to the actual frame index in `drawParams[0]`. I'll rename the fields to `animIndex`, `seqId` and `frameState`. In the mode-2 movement branch, `check` becomes `useSceneTicks`, since it is exactly `effect.source == 1`. That branch picks between `Game.sceneTicks` and `host.attrs[8]`.

I could leave the names and add comments, but the Chinese field comments are already there and the names still mislead at every use site. Renaming is cheap because these are private fields of a final class. Only this file should touch them. A quick search for reflective or string-based access is still worth doing before I trust that. I'm not changing any logic:
- the `animIndex < 0` guard stays;
- the null-host guard stays, now reading `host == null && !useSceneTicks`;
- the lazy initialisation of `lastValue` when it is below zero stays;
- the `record[6]` and `record[7]` sources stay.

The array is still allocated as `new short[2]`, so `advanceFrame` receives the same shape.

Since this is purely a rename, a test should pin down that behaviour is identical. Build an effect from a record and check two things. First, that the indices and sequence from `record[6]` and `record[7]` reach `Game.animations` and `drawLayers` unchanged. Second, that repeated draws advance the frame state the same way. For mode 2, the first call should only seed `lastValue` and the next call should move by the tick delta. This should hold both with `source == 1` (scene ticks) and with an actor source, and nothing should happen when the actor slot is null.